When the channel SDK reports the result of exiting the game, Lua's exit callback never hears about it; the activity just finishes. Lua should be told "0" when the exit succeeded (status 1) and "1" otherwise, before the activity closes. Also, a failed login must stop there instead of carrying on as if it had succeeded.

Right now exitGameCallBack logs "kill current process" and calls HelloLua.instance().finish() for any status. Its own comment says exitCallback is not answered, so Lua never learns the outcome. I answer it first, on the GL thread through HelloLua.instance().runOnGLThread, because Lua has to be called on that thread, not on the SDK's callback thread. The runnable is either HQHelperCallBackExitSuccess (sends "0" for status 1) or HQHelperCallBackExitFailure (sends "1" for any other status). It is posted before finish() runs. The finish stays unconditional, as before, and I update the doc comment to match.

In the login handler, the branch that posts a runnable to the GL thread and resets HQHelper.loginCallback to 0 then falls through. It goes on to build the datas map from loginInfo.getSid(), which is probably the failure case continuing as if login had worked. An early return ends it there.

Tests should pin down two things:
- exit with status 1 reaches Lua as "0", and any other status reaches Lua as "1", in both cases followed by finish;
- the failed-login path does not go on to read the sid.